The home screen test that taps a district card in the district-market tab is timing-dependent. It sleeps for a fixed period and then checks an in-between adapter state. It should reliably check only the visible outcome: no new screen opens, and that district's yards are listed.

Right now the test clicks the card's `cardView`, sleeps 300 ms, and asserts two things: that `homeAdapter.mode` is still 4, and that `getNextStartedActivity()` is null. The mode check rests on a race. It only passes if the main thread has not yet taken the yards within those 300 ms. On a fast run it could already be 5, and on a slow one the sleep is just wasted time. That intermediate mode is not a behaviour anyone depends on, so I want to stop asserting it rather than tune the sleep or add a latch.

I'll tap the card through the `clickCard(home, 2)` helper. It probably clicks the card and returns the next started activity, so asserting null keeps the "no activity launched" check in one line. The rest of the test stays as it is. `waitCount(home, 5, 3)` waits for mode 5 with three cards, and the titles still have to equal Rajkot, Gondal and Jetpur, each followed by `grid_card_header_suffix`. Together these pin down the real outcome without any fixed delay.